The sticker view class is hard to read and maintain. Its public handle fields have cryptic names such as bordrpik, dltpik, mpik, rotpik and scalepik, and its two touch listeners are called mOnTouchListener and mOnTouchListener1. Layout rules, colours, π and visibility are written as bare numbers, several setters take parameters named i, z or str, and the touch handlers are full of throwaway aliases for the outer instance. I want the class to read clearly, with names that say which handle is which. Nothing about how stickers look, scale, rotate, flip or delete should change.

Today the view builds five ImageViews: a border, a flip handle in the top-right corner, a rotate handle in the bottom-left, a delete handle in the top-left and a scale handle in the bottom-right. Their names are bordrpik, mpik, rotpik, dltpik and scalepik, and nothing in them says what each one does. A reader has to trace the click and touch wiring to find out. The listeners mOnTouchListener and mOnTouchListener1 are the same problem, because the suffix "1" is the only thing that tells the rotate listener from the scale listener. I'll rename them to borderImage, flipHandle, rotateHandle, deleteHandle, scaleHandle, scaleTouchListener and rotateTouchListener.

The constructor uses numeric rule IDs 13, 12, 11, 10 and 9, along with -1 for layout sizes and -16777216 for the default colour. A comment has to explain what the rule numbers mean. The rotate handler writes 3.141592653589793d, and setBorderVisibility compares getVisibility() with 0. I'll replace these with RelativeLayout.CENTER_IN_PARENT and the ALIGN_PARENT_* constants, LayoutParams.MATCH_PARENT, Color.BLACK, Math.PI and VISIBLE. Each has the same value, so layout and arithmetic come out identical. Math.PI is the same double literal, so the rotation angles do not shift at all. With the constants in place, the comment that maps rule numbers to names has no job left, so I'll trim it down to the note about margins being raw pixels. The local params get the clearer names stickerParams, imageParams and borderParams.

Inside the inner listeners there are locals such as stickerView, stickerview, stickerview2 and stickerview3. All of them just hold StickerView2.this, which makes it look as if different objects are involved. I'll drop them and write StickerView2.this directly. I also considered going further and making the handle fields private behind getters. The tests poke at these fields directly, though, and other code probably does too, so tightening access would widen the change beyond readability. The fields stay public and only their names change.

Parameter renames in dpToPx, setAlphaProg, setBorderVisibility, setColor, setColorType, setLock, setMainImageUri and setStkr_path need some care. Several new names, including alpha, color, colorType and lock, shadow fields. Each assignment must therefore keep the explicit this. qualifier, or the field would silently stop updating. The public method names stay as they are, odd ones like setStkr_path and setAlphaProg included, because callers depend on them. The view tags "border_iv" and "scale_iv" also stay, since something probably looks them up by string. I'll leave dpToPx's stray context.getResources() call and its use of system density alone, because changing that would change behaviour.

The field renames break every external reference. StickerJobsTest touches rotpik, mpik and dltpik, and StickerView2Test touches scalepik. Both need updating, and I still need to search the rest of the project for other uses of the old field names before finishing.

The tests should pin down that nothing moved. That means the rotate drag still turns the sticker to 90°, and the flip still sets the image's rotationY to -180. The delete click should still hide the border. A scale drag of 20 px should still grow the width by 40 with a left margin of -20, and dragging back past the minimum must still not shrink it. These assertions stay as they are, and only the field references in them change. If they pass untouched, the refactor is behaviour-neutral.